The response mapper misbehaves in two branches. When a file-group lookup exceeds its deadline, the fallback "empty" result is not the empty result callers of that branch expect. The status check for quota info converts the status with the wrong numbering. Both should yield the correct empty result and the correct boolean.

In the deadline branch, the mapper logs "getFilegroup exceeded deadline, returning empty response" and returns FileGroupResponses.EMPTY. That is probably the wrong empty value for what this path's consumers read, so they may get a mismatched object instead of a default group result. I will return GroupResult.DEFAULT_INSTANCE so the timeout fallback is the same default instance a normal empty result would be. I need to confirm it is the type downstream code expects here.

In case 18, the QuotaInfo status goes through StatusCodes.toCode, and the result is true only when the number is 2 (the != 0 test adds nothing). If that helper numbers the status differently, the comparison to 2 checks the wrong state. I will switch to AudioFocusStatuses.releaseStatusNumber, the numbering that matches this field, and keep the comparison as it is. Tests should pin down that a timeout yields the default group instance. They should also pin down that only the status mapped to 2 returns true, and that an unset or unknown status returns false.